Several list screens built on the base list fragment override hooks under names the base never calls: onCreatePresenter, onCreateAdapter, getListUI, and setup methods for arguments and views. Their presenter and adapter are never created, their list view is never supplied, and their setup code never runs. The base should honour these names, with behaviour unchanged for screens that use the current names.

Today onAfterCreateView in BaseListMVPFragment is an empty body. newPresenter and newAdapter return null, and getUiView returns this. A subclass that overrides a method with a different name does not override anything, so its code never runs. Unless it carries @Override, the compiler does not flag it either. Renaming every screen is possible, but the adapter base is getting the same treatment: onCreateViewHolder forwards to onCreateItemViewHolder, and there is a setItems alias. So I will keep that pattern here. newPresenter will forward to onCreatePresenter, newAdapter to onCreateAdapter, and getUiView to getListUI. The defaults stay null, null and this, so screens that use none of these names behave as before. onAfterCreateView will call initData and then initView, so arguments are read before the title bar and callbacks use them. initRefreshLayout only forwards to setRefreshHeaderView.

There are some edge cases. A subclass that overrides both newPresenter and onCreatePresenter gets only its newPresenter. A subclass that overrides onAfterCreateView without calling super skips initData and initView. Both cases deserve a look across the screens. IpPartyListFragment also needs fixing: it passes the type arguments as adapter then presenter, but the base expects presenter then adapter. It also overrides getUI instead of getUiView. Tests should check the following: a subclass overriding only onCreatePresenter, onCreateAdapter or getListUI gets its result through the current methods; initData runs before initView; and the defaults stay unchanged.